When a slice transfer is stopped and a new one starts within the next 300 ms, the delayed cleanup from the stop closes and clears the new transfer's output stream and slice file. The new recording then breaks. Separately, progress listeners can be changed while they are being notified, which can throw. A stop must only tidy up its own transfer, and listener changes must be safe during notification.

Today, stopping a transfer sets `transferring` to false and posts a task to the main thread through `BitmapUtil.postToMainDelayed`. After 300 ms that task nulls `sliceFile` and closes whatever `outputStream` the receiver holds at that moment. If a new transfer has opened a fresh stream in that window, the stale task closes the new stream instead. To fix this, I capture the stream that exists at stop time in a final local. Inside the callback I synchronize on `SliceReceiver.this` and return early if the field no longer points to that stream. I probably need to check that the code which opens streams and writes to them also synchronizes on the instance, or the check can still race. A stream that was already null at stop time still matches a null field, so cleanup then only nulls `sliceFile`, as it does now.

For listeners, `addListener` lazily creates an `ArrayList`. Adding or removing a listener during iteration would throw `ConcurrentModificationException`. A `CopyOnWriteArrayList` lets notification loops iterate over a snapshot, and listener changes are rare, so the copy cost is acceptable. A test should stop a transfer, start a new one before the 300 ms delay ends, and assert that the new stream stays open and keeps receiving writes. A second test should add a listener from inside a callback.